The creation delegates get a pending job's scheduled time by calling a free helper, getScheduledTime(job), from the framework package. This reads awkwardly next to the rest of our Kotlin. Expose the value as a property on the job instead, and keep the 300-second expiry behaviour exactly as it is.

Today CommentCreationDelegate builds its ticker map by converting the current time to epoch seconds. It then computes expireTime as getScheduledTime(pendingJob) + 300 and treats the job as failed once currentTime exceeds that value. IncidentCreationDelegate does the same with its job. The helper lives in com.branetra.streety.framework and is imported by name. I want a Kotlin extension property, scheduledTime, in that same package, so callers read pendingJob.scheduledTime. A property fits because the value is derived from the job with no arguments. Putting it in the same package keeps the import change trivial.

The framework file that defines the helper has to change as well. Any other callers probably need updating too, and I still have to search for them. The property must return the same unit, seconds, that the old function returned. Otherwise the strict greater-than comparison against the 300-second window would shift. A test should pin down that scheduledTime equals the old getScheduledTime result for a job. It should also check that a job whose time is exactly 300 seconds past schedule is not yet reported as failed.